The tap handler in ReadFragment compares two int fields, ClickCount and clickcount, that differ only in letter case. That makes the interstitial-every-third-tap check hard to read and easy to break. Give the fields names that say what they hold, and keep the behaviour the same.

The row click listener increments clickcount on each tap and shows an interstitial when ClickCount equals clickcount % 3. ClickCount is never assigned, so it stays 0 and the ad fires on taps 3, 6, 9 and so on, while every tap opens the article. The logic works, but with two fields named alike, a reader can easily confuse them or change the wrong one. I rename the never-assigned one to adClickRemainder, since it is the remainder that triggers the ad, and the running counter to clickCount in normal camel case.

I could turn the remainder into a constant or compare straight against 0. That would be a slightly larger change, so I keep it as a pure rename and leave the semantics alone. Both fields are private, so only the declaration, the listener and the comment that names the field need to change. I should still search the file for any other use. A test should pin down that the interstitial is requested on the third and sixth taps and not on the first two.